The onboarding activity's orientation check compares the SDK level against the raw integer 26. That makes the intent hard to read and easy to get wrong. Related screens are dropping magic numbers for named platform constants, and this check should match them without changing runtime behavior.

In setupViews, requestedOrientation becomes SCREEN_ORIENTATION_UNSPECIFIED when Build.VERSION.SDK_INT equals 26 and SCREEN_ORIENTATION_PORTRAIT on every other level. The comment above explains that API 26 is kept out of the portrait lock. The logic is correct, but the bare literal 26 forces a reader to remember which release it is. I'm replacing it with Build.VERSION_CODES.O, the named constant for API 26, so the condition says what it means. The same cleanup is going into other activities, such as the R checks in the edge-to-edge setup, so this file should use the same style.

The comparison has to stay an exact equality. Turning it into a range would change behavior on newer devices, which would then lose the portrait lock. Because O is a compile-time constant equal to 26, runtime behavior is the same. The Build import is already in use, so no new import is needed. A test would check that API 26 gets an unspecified orientation and that API 25 and API 27 get portrait.